Searching the checklist filters items case-sensitively in practice: a query containing capital letters never matches, because only the item text gets lowercased. Matching should ignore case on both sides. Filtering should also stop touching the adapter's shared list from the background thread.

In the adapter's getFilter, performFiltering lowercases each item's text but compares it against charString unchanged. A query like "Milk" therefore can't match "milk" or "Milk". The fix is to lowercase the query too. The empty-string case keeps returning dataSourceItems as before. I'm lowercasing rather than reaching for an ignoreCase contains so the code stays close to what's there. Null item text still never matches because of the == true check.

The other problem is threading. performFiltering runs on a background thread, yet it assigns mFilteredList directly, and the comment says publishResults assigns it again. That is a race with the UI thread reading the list. I'll build a local filteredList, hand it back through FilterResults.values, and leave publishResults as the only place mFilteredList is written. I still need to check that publishResults really takes the list from results.values. A test should cover mixed-case queries against mixed-case items, empty queries returning everything, and items with null text being excluded.